On the Air Shuttle trip screen, opened from a booking found on the My Trips tab, only a change to a later flight on the same day is covered today. A passenger whose shuttle flight leaves within the check-in window should also be able to change his seat from that screen. Doing so should accept him and open that flight's seat map, showing his name, the route, the aircraft and the free seats. Without this he cannot pick a seat on the shuttle close to departure.

Today the shuttle test covers one path. A booking looked up from the My Trips tab by surname and locator opens AirShuttleResultsTripsActivity. From there a later flight of the same day (IB0702 instead of IB0700) can be chosen. Nothing yet covers the change-seat control on that screen, airShuttleChangeSeat, when the flight is inside the check-in window. I want that tap to accept the passenger and open SeatMapActivity for the shuttle flight, not just a change of flight.

The data needs a booking whose flight really falls inside the window. I'm adding SH4T2N for Serrano on IB 0704, departing four hours after "now". Because the departure is relative to now, the test won't go stale as the clock moves. The seat map works with the passenger's name and the flight's details, so the booking has to carry a full passenger name, Pablo Serrano. The flight data needs the A320 aircraft, and the shuttle's seats should come back as free. The exact wiring between the trip screen and the seat map, whether through an accept call or straight navigation, still needs a look in the shuttle code and the fake backend. Those changes live in other files. I'd rather reuse the existing seat map screen than build a shuttle-only one.

The test follows the same driver steps as the existing one: launch home, tap the trips tab, type surname and locator, search. It then checks that the trip screen lists IB0704, MAD and BCN. Next it clicks airShuttleChangeSeat, idles, and asserts that the opened activity is SeatMapActivity. Last it checks that the screen shows "Pablo Serrano", "MAD", "BCN", "Plane A320" and "Free". This pins the route, the passenger and the seat state. I'll also extend the class doc to mention the seat map path.